The product search screen reads its search mode from the launching intent under a hardcoded "searchMode" key, with a magic default of 3 explained only by a comment. Callers and this screen can drift apart. Callers should pass the mode through a shared, named extra key, and the default should be expressed as "search all".

Right now `createFragment` in `ProductSearchActivity` pulls the mode with `intent?.getIntExtra("searchMode", 3)`. The key is a bare string literal, unlike the query, which already uses `EXTRA_QUERY`. The default is the literal 3, with a comment saying it equals `FLAG_SEARCH_ALL` (games 1 or movies 2). If a caller spells the key differently, or the flag values ever change, the screen quietly falls back to a stale number. I want a named extra constant, `EXTRA_SEARCH_MODE`, next to `EXTRA_QUERY`, and `FLAG_SEARCH_ALL` as the default. With that, the comment is no longer needed.

The fragment argument key stays "searchMode", so `ProductSearchFragment` keeps reading what it reads today. The null-intent fallback also stays `FLAG_SEARCH_ALL`. The constant's value matters. If it isn't "searchMode", every caller that builds this intent has to switch to the constant, so I need to find those call sites. A test should launch with no mode extra and check that the fragment gets `FLAG_SEARCH_ALL`. It should also launch with a specific mode and check that the mode passes through unchanged.